On the mobile registration screen, the verification-code countdown misbehaves. Tapping send again while a countdown is pending makes it tick faster, and the countdown keeps running after the screen closes. Each countdown should run once, at one tick per second, and stop when the activity is destroyed.

The method that starts the countdown restyles mVerifyCodeBtn, with the pending background and note_txt_color text. It then posts runnable on handler with a one-second delay, and the runnable probably keeps re-posting itself until the count runs out. Nothing clears a callback that is already queued. If the start path runs again while a tick is pending, a second chain of callbacks starts, and the displayed seconds drop twice as fast. onDestroy also only unregisters from EventBus and leaves the callback in the queue. That means the runnable can still fire on a destroyed activity and touch its views.

The fix is to call handler.removeCallbacks(runnable) just before the postDelayed, and again in onDestroy. This is cheaper than a guard flag because removing nothing is harmless. I'll check whether the runnable's reset branch needs the same cleanup. A test should start the countdown twice and assert it drops one second per tick, and confirm that no tick runs after onDestroy.